Every view model that calls the permission backend spells its service name "PermissionService" as a raw string literal in each request. A single typo would silently send a call to the wrong service. The name should come from one shared definition so all callers stay consistent.

Right now OTPGenerateViewModel sends its on_generate_otp request with LimClient.sendRequest("PermissionService", ...). The same literal appears at each call site in the login, phone-login, password-change, main and auth-phone view models. Nothing ties these copies together, and a misspelling would still compile. I want to define the name once as a companion constant, PERMISSION_SERVICE, on LimContext in core.util. Each caller then imports it and passes it in place of the string.

The constant's value has to be exactly "PermissionService" so the wire behaviour stays the same. It is a compile-time constant, not a per-file private val, because several modules share it. The callback handling stays exactly as it is. A test should pin down that the constant equals "PermissionService" and that sendRequest still receives that name for on_generate_otp. I probably also need to check the callers not covered here for any leftover literals.